The login servlet's console helper hashes a password by calling the hashing library with its own literal argument, apart from the login path. If the login hashing ever changes, the printed hashes stop matching the allowed list. Both should always hash the same way.

Right now handleLogin computes the hash at its very top, before the test check that the comment says comes ahead of the password. The hash is only needed for the lookup in allowedHashes, so it is computed early for no purpose. main() does not use the class's hashPassword at all. It calls JcHasher.hashPassword(pw, "kittenPM") directly. Only a comment ties the two paths together, claiming they share the same fixed second argument. I expect hashPassword wraps that same call, but I still need to confirm it. Whatever it does, two call sites kept in step by a comment will drift apart sooner or later.

So main() should call hashPassword(pw). That makes the login path the single definition. I'll reword the comment to say main() uses the same method. I'll also move the hash computation down to just before the allowedHashes check, so it runs only when it is needed. A test should confirm that the hash main() prints for a given input matches what handleLogin compares, and that the existing listed hash is still accepted.